The product detail screen has three problems. A product whose text merely contains the letters "null", such as a name like "Annulled", comes out mangled. A malformed response fails silently and leaves a half-filled screen with no message. If the response arrives after the user has backgrounded the app, setting up the information tab can crash. Real null values should still display as empty text, parse errors should show the usual generic error, and a late response should never crash.

Today onSuccess turns the body into a string and calls replace("null", "\"\"") followed by collapsing four quotes into two. That touches every occurrence of the four letters, including ones inside real text, so a description with "nullify" in it gets quotes spliced into it. This either corrupts the value or breaks the JSON, and the catch for JSONException then only prints a stack trace. I'll switch to replaceAll with a shared pattern, Utility.JSON_NULL, which the list screens will use as well. It should match only null as a JSON value and leave the letters inside other text alone. A quoted "null" must still go through the four-quote step and end up as "". In the catch I'll call delegate.showSnackBar with R.string.error_generic on contentMain, so a bad body gives the same feedback as other failures.

The tab setup method is called from the detail response. That response can land after onSaveInstanceState, and then ft.commit() throws. Using commitAllowingStateLoss is the direct remedy. Deferring the commit to onResume would be more code. The state lost is only which fragment sits in content_frame, and this method builds that again anyway. Tests should cover a few cases. A value with embedded "null" must survive unchanged. A bare null and a quoted "null" must both become "". Malformed JSON must show the snackbar. A response delivered after the activity is stopped must not crash.